Several test base classes each carry their own copy of "start the app and get past the splash and first-run guide", and of reading a LineButton row's right-hand value. The copies have drifted apart. Tests across suites should share one consistent way of doing these.

Right now the Discover test base has startLoggedOut, which waits 2500 ms, clicks guide_nav_layout if it is shown, then waits another 500 ms. It also has its own value() that casts the row to a ViewGroup and reads the last child's TextView. The Talk base instead polls up to 20 times for RadioButton2. The Account base clicks the guide unconditionally and asserts MainTabActivity. Me has its own value(). logIn in AppTestBase repeats the same wait-and-skip steps inline. The fix is to put one startToTabs and one value() in AppTestBase and let the subclasses inherit them. The guide skip is factored into a single private helper so that logIn uses it as well.

For Discover, I drop startLoggedOut and value and switch callers such as DiscoverHubTest and LiveHallTest to startToTabs. The shared version has no trailing 500 ms wait after the guide click. The hub and hall tests should still be checked to confirm they reach MainTabActivity and the tab bar without that extra wait.